The movies screen no longer lines up with the app's reorganised resources. Its five tabs (movies, genres, actors, directors, ratings) and the play-movie dialog refer to string, drawable and layout names from the old scheme, so the screen is out of step with the renamed assets that the other movie screens now use. Tabs should show the new tab icons and shorter labels, and the dialog should use the play-movie layout. Also, asking for a library rescan refreshes the library but does not follow up with the screen's library check, so the result can go stale.

Today the tab setup builds each indicator with createTabIndicator from a heading string and a drawable. These are movies_heading with movies, genres_heading with movie_genre, movie_actors_heading with actor, movie_directors_heading with director, and movie_ratings_heading with rating. createDialog inflates dialog_dismiss. The sibling movie screens are moving to a new naming scheme at the same time: movie_activity for the details layout, movie_cover_art_default for the poster placeholder, movie_popup for the popup, unknown_rating instead of no_rating. Leaving this screen on the old names makes it inconsistent with that scheme, and it probably breaks once the old resources go away.

For the tabs I want icons that are clearly tab icons: movies_tabicon, movie_genres_tabicon, movie_actors_tabicon, movie_directors_tabicon and movie_ratings_tabicon. The labels become the plain strings movies, genres, actors and ratings. The directors tab keeps movie_directors_heading, because a bare "directors" string could clash with the Director concept used across the code. I am not adding aliases for the old names. Keeping both sets would mean two sources of truth for the same tab, and the point is to converge on one set. The tab spec tags ("movies", "genres", "actors", "directors", "ratings") and the content intents stay as they are. Anything keyed on tab tags or tab order, such as the saved active tab or title updates from onTabChanged, therefore keeps working.

createDialog should inflate play_movie_dialog. I need to check that this layout has the same view ids the rest of createDialog looks up, because a missing id fails at runtime with a null view rather than at build time.

For the rescan path: when the library is not null, the current code calls library.rescan() and stops there. I want to follow it with _director.runInBackground(libraryCheckTask), which is probably the task this activity already uses to check library state. That puts it on the Director's background thread, the same way MovieActivity now hands its runnables to runInBackground instead of addListener. I am placing the call after the null check rather than inside it. That way the check still runs and can update the screen when there is no library yet. It stays inside the existing try block, so any failure is logged through Ln.e and does not crash the menu action. If repeated rescans are a concern, the Director now offers removeTask to drop a pending task. I am not adding that here, but it is worth a look if checks start to pile up.

A test should pin down three things. First, the activity creates five tabs with the expected tags and the new label strings, with the directors tab still using movie_directors_heading. Second, createDialog inflates without error and still finds its views. Third, triggering a rescan submits libraryCheckTask to the Director's background runner, including when library is null.